The connection customizer panel factory wraps its panel in a class named `PIMTrack`, a name that says nothing about its role as a customizer-panel wrapper. The wrapper should carry a descriptive name so readers of this and other factories can see what callers actually get back.

Right now the factory builds a `ConnectionCustomizerPanel` from the provider. It passes a flag that is true only when the target map component is an `ILcyMapComponent`, so a null target or any other generic map component turns AOI support off. It then hands back that panel wrapped in `PIMTrack`. The wrapping is fine; the problem is the name, which is unclear and hides that callers receive a wrapper and not the bare panel. The wrapper class is being renamed to `CustomizerPanelWrapper` in the same internal customizer package. So here I only change the import and the constructor call. The behaviour and the instanceof check stay as they are.

Other users of the wrapper have to move at the same time. `TLcyOGCConditionCustomizerPanelFactories` imports it, and its comment names it, so that comment needs updating too. I should also search the project for any other `PIMTrack` references. Tests need no new assertions beyond compiling and the existing factory checks. A test could still pin down that the returned panel is the wrapper type and that AOI follows the target type.